Several fragments use local and field names that misdescribe what they hold. In the home screen, the category-building methods take a parameter called ProductList and one builds an adapter named productAdapter, even though both hold categories. The tab listener uses a bare x for the selected tab index. Similar mislabels sit in the filter, cart, address and category screens. This misleads anyone reading or changing the code. The names should say what they refer to, and behaviour must stay exactly the same.

In HomeFragment, generateCategories and generateCategories2 both take an ArrayList<CategoryResponse.Data> named ProductList. It is passed straight into a CategoryAdapterHome and set on mBinding.catRes. In generateCategories2 that adapter is a local named productAdapter. In onTabSelected, the result of getSelectedTabPosition() goes into x and is used to index Categories before calling homeFragmentViewModel.getProducts. Nothing is broken. The names just point the reader at products when the data is categories, and x hides that the value is a tab position. The existing comment warns that the tab order must match Categories, so that index deserves a clear name.

I'm renaming ProductList to categories, productAdapter to categoryAdapter, and x to position. These are purely local, so no callers are affected. The field categoryAdapterHome and the duplicate setLayoutManager calls in generateCategories are a separate concern, and I'm leaving them alone. I'm applying the same kind of rename elsewhere. In FilterProductsFragment, adapter, adapter2 and adapter3 become names by role, and typeand becomes priceSorts; the comment that mentions typeand has to change with it. The cart view model field loses its misleading category prefix. The phone list parameter, the clickCategory argument and the delete count get descriptive names. Since clickCategory overrides an interface method, the interface's parameter name can stay as it is, but I should probably check it for consistency.

Nothing observable changes, so no new test is needed. Existing behaviour should hold: selecting a tab loads products for the category at that index, and both category builders still bind a CategoryAdapterHome to catRes. A compile plus a quick run through the home tabs is enough.